The payment submit button and other callers still use the old `BaseOutlineButton` and `testTag` APIs after the shared button and composables moved and changed shape. They need to build against the current `df.BaseOutlineButton` signature and `app.shared.composables.testTag`. Enabled and disabled styling should keep matching the branded theme.

`SubmitPaymentButton` imports `testTag` from `composables` and calls `BaseOutlineButton` with `text`, `outlineColor`, `isEnabled` and `enabledColor`. The shared button now takes `textId`, `enabled`, `containerColor` and `disabledContainerColor`, and there is no outline color anymore. `testTag` now lives under `app.shared.composables`. So I change the import and rename the arguments. I drop `outlineColor` and pass `BrandedThemeAccessor.colors.buttonInactive` as the disabled container color, the same as the other adjustment screens do.

I keep the existing `if (isEnabled)` choice for `containerColor`. It probably overlaps with `disabledContainerColor` now, but removing it is a separate cleanup. Other callers need the same migration: the partial payment error, the success screen with its old `getColors()` calls, and the error component's renamed tag parameters. Tests should check that the `componentTag` test tag still resolves and that the button's enabled state follows `isEnabled`.